A long chat opens at its oldest message instead of its newest, so the reader lands at the top of the history and the scroll-to-bottom button appears. When the other member then sends something, it arrives out of sight and the button stays. Opening a chat should show the latest message at the end of the list. A message arriving while the reader is at the end should show there, with no scroll-to-bottom button.

At present, `onContentLoaded` calls `showAttachments`, which jumps the list to the oldest message. `showProgress` makes the same call, so every load, whether the opening one or one started by a new message, pulls the reader to the top. The scroll-button bookkeeping in `ChatView` matches that jump. It sets `fabController.scrollOffset` to extent minus range, which is the position of the list's last index (its top, since the layout is reversed), not where the list actually stands. `updateScrollFab` compares that stored, negated offset against `-scrollThreshold`, so the button shows even at the end. I'll make a load leave the list where it is, so its end stays in view when the reader was there. After a short delay, 100 ms, I'll post a `ScrollFabUpdater` so the button follows the real position. `scrollOffset` then becomes the negated `computeVerticalScrollOffset()`, and `showProgress` routes through `onContentLoaded` so both paths agree. `showAttachments` stays as the explicit jump to the oldest.

The test has to pin down the new start. After the 85-message history loads and the main looper runs past that delay, "message 85" is visible and the list cannot scroll further down. The other member then sends a message. It shows at the end, the list still cannot scroll down, and the scroll-to-bottom button is not visible. The existing part stays: read from the top, the history shows its day, and a message arriving there leaves the button.